The "me" screen keeps the province name in a field called wifiStatus, the grade name in clockStatus, and the achievement level in downloadLimitIndex. These names describe settings the fields have nothing to do with, so the label code is hard to follow. Please give the fields names that match their contents, with no change in behaviour.

Grade2Callback stores the grade name from a successful "0000" reply into activity.clockStatus. It then sets gradeText to wifiStatus and clockStatus joined by a space. ProvinceCallback does the same thing, but writes the province name into wifiStatus. The label is rebuilt from both fields each time, so whichever reply arrives last shows both names. The naming problem is that wifiStatus and clockStatus sit beside wifiToggle and clockToggle in MeIndexActivity. That makes them look like toggle state when they actually hold names. downloadLimitIndex has the same problem, since it holds the achievement level.

I rename the fields to provinceName, gradeName and achieveLevel in MeIndexActivity. Every reader has to follow: both label callbacks, AchieveCallback and AchieveBroadcastClickListener. Other places in the package probably use these fields too and still need a search. The "AchieveLevel" preference key and the "level" extra stay exactly as they are, so stored data and broadcast receivers keep working. A test should check that province "A" and grade "B" produce the label "A B" whichever reply arrives first. It should also check that the achievement dialog shows once per new level.